The view model factory for this component only knows how to build the device, settings and movie details view models. Asking it for the home page view model or the series details view model ends in an IllegalArgumentException saying the class is not a Hilt view model of this component, so those screens cannot open. Both should be recognised as keys of the component and be constructed with the catalogue's content, the favourites, their saved state and the shared title formatter, the same way the movie screen is.

Right now the static KEYS map registers DeviceViewModel, SettingsViewModel and MovieDetailsViewModel. The create path checks modelClass against each known class and throws IllegalArgumentException for anything else. HomeViewModel and SeriesDetailsViewModel are neither in KEYS nor handled, so any request for them fails. The fix has two parts: add both classes to KEYS, since the key set probably decides which classes are offered to this factory, and add a construction branch for each before the throw.

For the dependencies I follow the movie branch. I pull the CatalogModule from c.catalogModuleProvider, AnimeRepository from c.animeRepositoryProvider and TitleFormatter from c.titleNormalizerProvider. Home needs a HomeRepository built from catalog.detailSource.contentSource, with a HomeFeedLoader over that same source. Series needs a SeriesRepository over catalog.binding.repository, cast to ShowDetailsSource. That cast is an assumption: if the binding's repository is not a ShowDetailsSource, it fails at runtime. I still need to confirm the type of the field. Both view models get the favourites as a FavoritesUseCase over the repository and the savedStateHandle wrapped in a SavedStateStore, where the movie model takes the raw repository and handle. I should check those constructor signatures match. Neither class needs a new provider on the component.

A test should pin down four things. Each new class is present in KEYS. Requesting either class returns an instance of that class rather than throwing. An unrelated class still gets the existing IllegalArgumentException message. The existing three view models are still built as before.